When someone opens a case discussion from a message in the home search results, the detail page's header shows no picture if the message carries an empty picture field. The discussion has its own title image, and that image should appear instead, just as it does when the page is opened from entries that pass no picture at all. Opening a discussion should show the same header image no matter which list it was opened from. A test should cover opening a discussion from a message row.

Right now CaseDiscussionDetailsActivity keeps the picture it was given in mTitleImage. After the details response is parsed into mCommunityDetailsBean, it falls back to the content's title_img only when mTitleImage is null. Entries that send no picture extra end up with null and get the fallback. A message, though, probably sends the extra as an empty string. That is not null, so the fallback is skipped and the header is handed an empty URI.

The fix is to treat an empty string the same as a missing one. I'll change the check to TextUtils.isEmpty(mTitleImage), which covers both null and "". I could change the message entry to leave the extra out instead, but then every caller would have to get that right, and the activity would still accept an empty picture from any other path. Guarding inside the activity settles it in one place. The comment above that block should also say that messages can send an empty picture. The iszhanjia handling is a separate fallback and needs no change.

For the test, in the home search messages flow, I'll swipe the fourth row (index 3), build the CaseDiscussionDetailsActivity from the intent it opens, and wait until the xlist adapter holds more than its header count plus one. Then I'll take the first non-header view and check that ImageLoader's loading URI for its imageView starts with the server host followed by "img/discussion/401.png_". That confirms the discussion's own image was used and not the message's empty one. I still need to check that the fixture's message for that row really has an empty picture.